In the communication repository implementation, every call that goes through the session helper uses a lambda whose parameters are named with single letters, `s` and `a`, standing for the session and the API client. When reading calls like `a.updateToken(s.getApiKey(), s.getUserAgent(), ...)`, it is not obvious which object is which without checking the helper's signature. Please make these lambdas self-describing so the code reads clearly to anyone maintaining it. This must be a pure readability cleanup: no request, retry, backpressure, mapping or scheduling behaviour should change.

Each public method in this repository wraps a network call in `session(...)`, passing a two-argument lambda. The first argument provides `getApiKey()` and `getUserAgent()`. The second exposes the endpoint methods, such as `postFirstToken`, `updateToken`, `linkToToken`, `getCommunicationPreferences`, `resubscribe`, `updateSubscription`, `getPersonalCoupon` and `fillEmptyCustomer`. Every lambda names these `s` and `a`. After the call, most chains continue with `onBackpressureLatest`, `retryWhen(RetryWithDelay.defaultRetry())`, a `map` and `compose(applySchedulers())`. `fillEmptyCustomer` has no `onBackpressureLatest`, and some chain tails are cut off in the excerpt.

The problem is readability, not correctness. `s` and `a` carry no meaning, and the lambdas span long argument lists. `getPersonalCoupon` has a multi-line body that builds one observable and may replace it, and a single letter there makes the reader keep a mental mapping. I plan to rename the parameters to `session` and `api`, which match the roles the helper gives them. The name `session` matches the enclosing helper method. That is fine: it is a lambda parameter, not a local that shadows a field, and calling `session(...)` inside the lambda body would still resolve to the method. None of the lambdas call it inside anyway.

I considered going further. One option is extracting the repeated `getApiKey()`/`getUserAgent()` pair. Another is factoring the common `onBackpressureLatest`/`retryWhen`/`map` tail into a shared transformer. The code invites both. But they change structure and could alter behaviour subtly, because `fillEmptyCustomer` deliberately lacks `onBackpressureLatest` and `getPersonalCoupon` applies retry on the inner request. A rename keeps the scope reviewable and risk-free, so I will stay with that.

There are some edge cases to check. The captured variables `object`, `finalObject`, `id`, `hash`, `sid`, `csrf`, `token`, `oldToken`, `subscription` and `section` must not collide with the new names. None is called `session` or `api` in the methods I touch. I will also rename the single-letter parameters inside `getPersonalCoupon`'s block body, both the first and the fallback `getPersonalCoupon` calls, so nothing stale remains. Argument order stays identical in every call, including `getGuestCommunicationPreferences`, which passes `id, hash, id, hash`. Lambdas like `r -> true` and `response -> ...` in later operators are not part of this and stay as they are.

Nothing outside this file should need to change. Lambda parameter names are local, so the `session` helper in the base repository and the API interface are unaffected. If other repositories use the same `s`/`a` convention, they are probably worth aligning later, but that is separate work.

Testing-wise, this is behaviour-preserving, so existing repository tests should pass unchanged. Where coverage exists, a test should pin down that each method calls the expected API method with the API key, user agent and arguments in the original order. It should also confirm that `getPersonalCoupon` still falls back to the two-argument variant when `id` or `hash` is empty. A successful compile plus those checks is sufficient.